When the help and settings page loads again (for example, after its data is fetched a second time), the helpline links in the footer appear twice, because the new rows are added after the old ones. Each load should show the footer's helplines exactly once.

Right now, when a Footer item is collected, the code goes through footer.links and inflates one ItemHelpLineBinding per link. Each row is appended to binding.llHelplines with addView. Nothing clears the container first. The existing comment even admits this: a second Footer emission appends its rows after the earlier ones. So every reload of the page grows the list. The fix is to call removeAllViews on llHelplines before the loop, so each emission replaces what was there. I could diff the existing children against the links and reuse them, but the list is small and rebuilt wholesale, so clearing is simpler. The empty-links case keeps working as before: the container is cleared and then hidden through isVisible.

I also need to rewrite the comment to describe the replacing behaviour. A test should serve the page, wait for the heading, and then answer again with a changed setting title but the same two footer lines. It should trigger viewModel.onCreate, wait for the new heading, and assert that llHelplines has exactly 2 children.